The de-duplicated song grid builds its per-cell key callback from a lambda type that does not seem to belong to this grid. Keys should come from the grid's own item-key callback over the same de-duplicated list, so each cell's key matches the song it shows.

DistinctItemsHandler builds three callbacks over arrayList: a key callback from uiLambdas, arrayList and 15, a ListItemGetter with 16 and arrayList, and a TopBarState cell. TopBarState renders the same song card as the carousel's TrackRowContent for the song at the cell's index. The comment stresses that count, key and item must all index arrayList and not $items. The key callback is currently an IndexedKeyLambda. It is probably the indexed-key variant meant for a different list or layout, so its keys may not line up with what the grid shows.

I will swap it for GridItemsLambda with the same arguments: uiLambdas, arrayList and selector 15. I leave ListItemGetter and TopBarState alone, so every callback still reads arrayList. I still need to check that GridItemsLambda's case 15 really produces a key from arrayList at the given index. A test should pin down that the key for index i derives from arrayList.get(i), even when duplicates were dropped and the index differs from $items.